After a successful payment, this transaction-details resolver tells the rest of the app about the purchase by calling an unclear method `c` on `LocalBroadcastManager`. That is not a recognisable broadcast call. The "content_purchased" and "partner_course_purchased" notifications must reliably reach their listeners so other screens can react to the purchase.

On success, the resolver sets course-list visibility on the success layout and then broadcasts one of two intents. In one branch it sends "content_purchased". In the other it sends "partner_course_purchased" carrying `bundleId` from the activity. Both go through `LocalBroadcastManager.getInstance(act).c(...)`. `getInstance` is the readable public entry point, but `c` is an unclear name that doesn't match the documented API. So the broadcast call is wrong, and readers can't tell what it does. I'll replace it with `sendBroadcast`. I'm not using `sendBroadcastSync`, because nothing here needs receivers to run before the success UI continues.

Several other payment, forum, test and login resolvers have the same pattern, some with a fully qualified `a.a(...)` form. They need the same fix so behaviour is consistent. The intent actions and the `bundleId` extra stay untouched. A test should register local receivers and check two things. The plain path delivers "content_purchased" exactly once. The bundle path delivers "partner_course_purchased" with the correct `bundleId`.